When a ride-on alarm row is tapped, the listener reaches into fields of the view holder and adapter that are being hidden behind accessors and given clearer names. The click handler must keep delivering the tapped arrive item, its key and its alarm minute to the adapter's click callback.

At present ArriveItemClickListener reads the arriveItem, payload and index fields of RideOnAlarmViewHolder directly and invokes the adapter's onItemClick field. It passes the item, the payload and the index to that callback, and only if an item is bound. The holder and adapter are being reworked to expose this state through getters: the item, a key in place of payload, and an alarm minute in place of index. The adapter's callback becomes a getter named for ride-on alarm clicks. Once those fields stop being public, direct access won't compile, so the listener has to switch to getArriveItem, getKey, getAlarmMinute and getRideOnAlarmClick.

The null guard on the item stays as it is, so taps on an unbound holder are still ignored. The argument order stays item, key, minute. I still need to check that key and alarmMinute really carry what payload and index used to. The callback's parameter types also need checking where the adapter builds it. A test should confirm that a click on a bound holder calls the callback once with exactly those three values, and that a click on an unbound holder calls nothing.